The deployment-environment enum in the cpi package is called Environment2. The trailing "2" is unclear and makes the API awkward for anyone selecting an environment. It should be renamed to a plain Environment, with every caller and signature updated so the SDK still builds and behaves the same.

Today NotificationProcessorActivity passes Environment2.ProductionEnvironment to referrerProcessor.getStatsUrl. PflxReceiver does the same with processReferrer, and ReferrerProcessor and EndpointConfig.setEnvironment take Environment2 in their signatures. The enum itself only lists values such as DevelopmentEnvironment, BuildtestEnvironment and StagingEnvironment. Nothing about it needs the "2". I rename the type itself rather than adding an alias or a second enum, because keeping two names for the same thing would keep the confusion going. A plain rename leaves the constants and their order untouched, so the switch in setEnvironment behaves as it does now.

Java ties a public type's name to its file, so the enum's file has to be renamed along with it. Every import and usage must change at the same time, or the build breaks. I still need to search the whole project for any other references to Environment2. I also need to check that no other class named Environment is imported where this one is used, which would clash. A test should confirm that getStatsUrl(Environment.ProductionEnvironment) still returns the same production URL.